When loading the problem list fails — either the network request errors out or the response comes back without the expected data — the problem screen just sits there with its progress dialog still spinning and no feedback. It should dismiss the dialog, tell the user loading failed, and close the screen. The screen should also not keep holding its pager and menu views after it is destroyed.

Right now `onError` in `resultCallback` is empty, so a failed request leaves `spdialog` showing forever. In `onResponse`, the outer else branch already shows the "亲>_<,加载失败！" message via `BUG.ShowMessage`. The inner check, the one that leads to `createViewPagerFragments()`, has no else, so a parsed-but-unusable response also hangs silently. I'll make both paths do the same thing: dismiss `spdialog`, show that same message, and call `finish()`. There is no error layout to fall back to, and a half-initialized pager with no data is worse than leaving the screen. I still need to check whether the existing outer else branch dismisses the dialog. If it doesn't, it probably should too.

For teardown, I'll add `onDestroy` to clear `zuo_vPager` and `coMenu`. The guard `zuo_vPager.getContext() == this` only nulls them when they belong to this instance. That matters if these fields turn out to be shared or static across instances, which I still need to confirm. A test should simulate a request error and a failed response check, and assert that the dialog is dismissed, the toast appears, and the activity finishes.